The comments in the plans UI tests end with issue-number tags such as "(issue 74)", "(issue 71)" and "(issue 66)". Those numbers point to a tracker that readers of the test code may not be able to reach, and they add nothing the comment text doesn't already say. The comments should stand on their own and still describe the expected screen behaviour, only without the references. Test logic must stay exactly as it is.

In PlansTest, two tests have three comments above groups of assertions, each ending in an issue tag. The first says the plan payment screen opens with its title bar (back arrow, plan name) above the plan and PROCEED below the payment details. The second says that coming back from checkout, the plan payment screen draws its own background over the plan's details. The third says that on checkout, what is being paid for shows in the window above the pay button, and the pay button comes last. Each of those descriptions already tells a reader what the assertions check. The trailing number only ties the comment to an outside record that may drift or not exist for everyone reading the code. So I drop the parenthesised tag and keep the sentence word for word.

Rewording the comments doesn't fit the need, because their wording is accurate. The assertions, the waits on SubscriptionPaymentFragment and CheckoutFragment, and the app.save("plan-payment-top") call all stay untouched, so the tests behave exactly as before and need no new test. Other test files probably carry the same kind of tags, so I will search the rest of the project for "(issue " and clean those up the same way to keep things consistent.